The alignment buttons in the alignment editor do nothing useful. Choosing any of the six align options throws an unsupported-operation error instead of lining up the selected objects. Users need to align two or more selected page members along left, centre or right edges, or top, middle or bottom, in one step that can be undone as a single action.

Right now `align(int side)` in AlignmentEditor just throws UnsupportedOperationException, so each of the six buttons fails. The comment says side runs 0 to 5 in button order. I read that as the first three being horizontal (left, centre, right) and the last three vertical (top, middle, bottom). So `side % 3 / 2.0` gives a fraction k of 0, 0.5 or 1, and `side < 3` picks the axis. For each member, the new position is the union bounds' origin plus k times the slack (union size minus member size). I turn that into a pure translation along one axis.

I gather the selection, keep only objects that `acceptsObject` allows, and pass them through `topMembers` so a child never moves along with its own parent. With fewer than two members there is nothing to align, so I return. The union comes from `VisualComponentControls.getBounds`. The transforms go to the shared `transform` helper with the selected document editor, which probably records them as one undoable change. RotatableEditor follows the same pattern. A test should check that each member's bounds end up flush with the union edge or centre, and that the other axis does not change.